On the add credit card details screen, the loading observer is tied to the fragment's own lifecycle. When the view is destroyed and recreated, such as on back-stack return, stale observers can linger, stack up, and touch a dead view. The observation should end whenever the view goes away.

Right now, in the view-setup code of AddCreditCardDetailsFragment, I subscribe `sharedViewModel.loading` with `this` as the LifecycleOwner and pass in an `AcceptTermsObserver`. A fragment outlives its view. When the view is torn down, for example when the fragment goes onto the back stack, the fragment's lifecycle has not reached DESTROYED, so that observer stays registered. When the view is rebuilt, this setup probably runs again and adds a second observer. Both can then fire, and the older one points at a stale binding. The existing comment even says the observer stops when the fragment is destroyed, which is the wrong boundary for UI work.

The fix is to observe with `getViewLifecycleOwner()`, so LiveData drops the observer in onDestroyView. I'll update the comment to match. I keep `AcceptTermsObserver` constructed with the fragment itself, because it probably needs the fragment rather than the lifecycle. That is worth a quick look, in case it caches view references. This code must not run before the view exists, or `getViewLifecycleOwner()` throws. Since it sits next to the binding setup for `nextHolder`, it is probably already inside the view-creation path.

A test should recreate the view, push a loading value, and check that the observer reacts only once.